Running the app under Robolectric, there is no way to answer the camera app it starts when a user sends a purchase ticket or validates a stamped tax-free form. Scripted runs should be able to hand back a picture, or cancel, and show what happens next.

The StartApp runner reads -Dactions and maps each one to a user step: type, click, back, allow or deny for permission prompts, and restart. When the upload flow fires MediaStore.ACTION_IMAGE_CAPTURE, nothing can answer it, so the script gets stuck on the camera. I am adding a "camera" action that calls a new AppScreen.answerCamera. It finds the last capture intent the app started. It copies the file that the smarttax.camera.picture property names into the EXTRA_OUTPUT Uri and delivers RESULT_OK. If no file is named, it delivers RESULT_CANCELED, so cancelling is just an unset property. The class doc has to list the new action.

The tests pin down three cases. A ticket photo is sent with subject 1 and starts with JPEG magic bytes. A stamped form is sent with subject 0. A cancelled capture sends nothing. Because FileProvider caches the files folder of the first test's data directory, AppTest has to clear that cache between tests. The scan screen's camera prompt probably also needs to start on.